The chat service sometimes loses messages from the chat server. When several lines arrive close together, only some of them reach the app and the rest disappear. Every line the server sends on the connection should be received and handled, in order.

Today the listening loop in MyService builds a fresh BufferedReader around socket.getInputStream() every time it goes round, then calls readLine once. A BufferedReader reads ahead. If the server sends two lines back to back, the first reader can pull both into its buffer and return only the first. The next pass makes a new reader, and the already-buffered second line is dropped with the old one. That matches messages vanishing in bursts.

My fix is to keep one reader for the whole connection, as a field next to socket, created lazily the first time the loop finds the socket connected. I prefer this to reading raw bytes without buffering, because readLine is still the easiest way to frame messages. One edge case: if the socket is ever reopened, the field has to be cleared so it does not wrap the old stream. Closing and reconnecting code still needs a look for that. A test should have the server send two lines at once and check that both are delivered.